The actor screen shows only the name and picture passed in when it opens, plus the person's films. The person's own details are never shown: biography, birthday, other names and popularity. The lookup that should fill them in does nothing when it finishes. Users opening an actor from a film's cast should see these details, with each one appearing only when it has a value.

Today UiActionTask's run switches on kind, and kind 0 falls to the default branch. A comment there lists 0 with 6, 7 and 14 as kinds that are built but do nothing. The person lookup probably posts its result as kind 0 with the ActorDetailsActivity as owner and a PersonInfo as arg. So that result is dropped on the UI thread and the header never changes. I give kind 0 its own case: cast owner to ActorDetailsActivity and arg to PersonInfo, then hand it to a new showPersonInfo on the activity. I also take 0 out of the default comment.

Keeping the view logic in the activity beats filling in views from the task. The activity owns the header views and the current profileUrl. An empty name keeps the name from the extras. The picture reloads only when the URL is non-empty and differs from the current one. Each detail row hides when its value is empty. Popularity is formatted only when present. The more-info test's server should answer the person endpoint with a biography, and the test should wait until bioView is shown with that text.